AppFormManager no longer matches the current app-level and API service accessors. It still asks the API services for the consent controller and asks the app for its form repository, and neither call fits what those objects now offer. The consent template and group loading, the consent grouping, the consent update and form caching should all go through the current accessors and behave exactly as before.

AppFormManager reaches for collaborators in several places. It gets the consent controller from getApiServices() in four spots: fetching templates and template groups in parallel, grouping the consents once both are non-null, and updating customer consents. It also reads a form from getGenericSDApp()'s form repository before caching it. Other code has moved to renamed members. getApiServices() and getGenericSDApp() are now plain top-level functions returning shared instances. Fragments use property-style overrides such as formName and progressOverlay. The consent controller is now obtained through createConsentController(), and the app exposes forms through formManager, so the old calls no longer fit.

I'll switch the four consent-controller calls to createConsentController() and the form lookup to formManager.getForm(formName). I won't touch the coroutine structure, the null checks on groupList and content, or the postValue from the IO dispatcher. The name "create" suggests each call may build a new controller rather than reuse one, so I should confirm that is cheap or cached, since the async blocks and the grouping step each obtain one separately. I also need to check that formManager.getForm still returns a nullable form, so the ?.let path and "nothing cached on null" behaviour stay the same. A test should check that templates and groups both load, that grouped consents are posted only when both are present, and that a null form result is never cached.